The subscription consent flow still works on the older subscription item type. The store's subscription list now comes as its own model, with the price held in basePrice. That list should go straight into the confirm and cancel dialogs without being converted first.

Today ShowSubscriptionDialogRunnable keeps a SubscriptionItem in its subscription field, and its constructor takes one as the order argument. The same type runs through the rest of the chain. SubscriptionDownloadCallback builds this runnable. ProductPurchaser's createSubscriptionDialog, confirmSubscription and cancelSubscription accept it. SubscriptionEnableListener and SubscriptionCancelListener hold it too. A row in the new subscription list therefore cannot start the flow directly. The fix is to retype the whole chain to Subscription in one pass. A Subscription-to-SubscriptionItem adapter would just keep two parallel models alive.

In this class only the field and constructor types change. The object is passed along unchanged, so the content and will handling should stay as they are. The risk lies elsewhere. Any field read has to exist on Subscription: price becomes basePrice in confirmSubscription and fillSubscriptionTemplate. Other uses of SubscriptionItem probably still need a look. A test should check that a template filled from a Subscription puts basePrice, name, providerName and both limits in their placeholders.